The fullscreen post screen is launched for a result with a hard-coded request code, 101, at three call sites, and onboarding elsewhere uses a bare 89. Whoever receives these results has to match unexplained numbers. Request codes should come from one named, shared definition, so that launches and result handling stay in sync and cannot drift apart.

Right now WSPostFullscreenActivity launches itself with startActivityForResult and the literal 101. That happens in three places: the scene-transition variant, the plain variant that fades with overridePendingTransition, and the simple launch(activity, post) overload. The comment says both variants use the same code on purpose, so the caller gets the result the same way either way. The trouble is that the number means nothing unless you read that comment, and the receiving side probably checks 101 as a literal too. I want a named constant, WSFragmentActivity.POST_ACTIVITY, and I'll reword the comment to refer to it.

Its value has to stay 101. Any onActivityResult that still compares against the literal needs a look, and I should switch those checks to the constant as well, otherwise a mismatch silently drops results. The onboarding launch in WSWorldShaking gets the same treatment, with WSFragmentActivity.ONBOARDING replacing 89. A test should confirm that all three launch paths use the same code and that the result handler reacts to it.